In HomeTenantFragment the default image settings for the tenant list images are set through three calls that are all named `a`. A reader cannot tell which option each call sets. They should call BitmapUtils' readable configuration methods, and the loading behaviour should not change.

Today HomeTenantFragment builds a BitmapUtils and calls `a` three times: with the shake animation, with `R.drawable.ic_tenant`, and with `Bitmap.Config.RGB_565`. Only the argument type separates these overloads, so a reader has to guess which setting each call changes. The class already offers named methods that TenantItemFragment and TenantItemBindTask use: `configDefaultImageLoadAnimation` and `configDefaultBitmapConfig`, with `configDefaultImage` for the placeholder. I will switch the three calls to those names and keep the same arguments in the same order. The loading animation, the default image and the bitmap config should come out the same.

MineFragment, AccountSettingActivity and CoverFlowAdapter have the same pattern, including `a(view, url)` for display, so I will rename those calls alongside this one. The stray double semicolon after `setOnRefreshListener` is harmless and I will leave it. I don't know of a test for this fragment. A check should confirm that the fragment still builds and that tenant images still show the `ic_tenant` placeholder.